Today the port module image model only learns which nine module images to load from a switch draw model handed in by the caller. Without one, nothing loads. Different kinds of port module need their own image sets, and the singleton model cannot be specialised per kind. We want each kind of port module to supply its own image names and load them from a given server without a draw model. Callers also need a way to release the loaded images so they can be garbage collected.

The model has a private constructor and a static instance, so nothing can extend it. In loadImages, both the loaded and not-yet-loaded branches pull imageNames from drawModel.getModuleImageNames(), and a null drawModel means no names and no loading. I want the names to come from the model itself. I'll make the constructor protected and add an overridable getModuleImageNames() that the base class answers with null, so subclasses for each port module kind can return their nine names. Both branches of loadImages then ask that method and ignore the draw model argument. A one-argument loadImages(URL) passes null for the draw model, for callers that have none. I'd rather not keep the draw model as a fallback, because having two sources of names would blur which one wins. The existing check that the array is non-null and has length 9 stays, so the plain base model, or a subclass returning the wrong count, still loads nothing. A protected getName() gives subclasses a label to override; what it is used for is probably identification.

To release memory, purgeImages() nulls the nine cached Image fields under synchronization. This matches the LED model's new per-thread cleanUp. Callers of the old draw-model path, and anything that relied on the singleton, still need a look. Tests should check three things: a subclass returning nine names gets loaded and fires its runnable; the base model stays unloaded; and after a purge the fields are null.